The system tools handler compares config IDs against bare numbers: 128 for the scheduler configuration and 202 for the disk clean-up tool. The meaning of these numbers is carried only in comments, and one check has no comment at all. I want these checks to use the project's named config ID definitions. That way the code reads clearly, stays in line with how other handlers refer to config types, and cannot drift if an ID is mistyped. Behaviour must not change.

Three places in SystemToolsHandler compare the CONFIG_ID read from configDataRow with literals. The first check uses `configID == 128` to find the scheduler row. The second skips the scheduler with `configID != 128` while it builds the command line, and within that branch it uses `configID == 202` to choose the clean-up tool. That branch then opens a quoted value list, which is closed at the final concatenation. The last one is the loop that fills tempList, which again skips 128. Only the comments ("128 is the scheduler configuration", "202 is the disk clean-up tool") explain the numbers, and the tempList loop has no comment at all. The project already has ConfigConstants in com.adventnet.sym.server.config, next to CollectionUtil and ConfigHandler. I'll import it and use ConfigConstants.SCHEDULER and ConfigConstants.CLEAN_UP_DISK. I'm not adding private constants inside this class, because that would just copy definitions that probably exist already for the same purpose.

The main risk is a silent change in behaviour. I still need to confirm that SCHEDULER is 128 and CLEAN_UP_DISK is 202 in ConfigConstants, and that both are int-typed, so the `==` and `!=` comparisons with the unboxed intValue() behave exactly as they do now. If either value differs, the scheduler row would leak into the tool command, or the clean-up quoting would be lost. I'll leave the explanatory comments as they are. A test should feed a DataObject with scheduler, clean-up and one other config rows. It should check that the scheduler is excluded from the generated command and from tempList, and that the clean-up entry still gets its quoted parameter list.